The code that reports user data builds its endpoint URL through a one-off helper, ApiUrlHelper, while the rest of the app builds the user-host URL through a shared helper. The report call should use that shared user-host builder, so every screen assembles these endpoints the same way.

Right now AppUtils2 imports ApiUrlHelper from android.support.v4.media and calls its buildUrl with a fresh StringBuilder and the path "/v1/users/report_data". The result goes into an ApiRequest, the data is put under the "data" param, and HttpClient.post sends it. Other callers are being moved onto shared helpers. MySettingActivity's logout URL goes to the u37f_2 user-host builder. It writes "https://user", then the domain from AccountHelper.getHttpDomain2(), then the path, into the builder. I don't know how ApiUrlHelper.buildUrl builds its host, so I still need to check it. Only if it matches the user host can the switch leave the request URL the same.

I'll call the shared method with a fully qualified name, android.support.v4.media.u37f_2.ԯ. The method name is odd. The fully qualified name avoids an import clash, since another class in the session subpackage is also called u37f_2. Once the import of ApiUrlHelper goes, I need to look for any other callers before the class can be deleted. A test should check that the report request goes to "https://user" plus the configured domain plus "/v1/users/report_data", with the data under "data".